Opening an alert does not reliably mark it as read in the alert list. The read mark and the stored alerts live in separate helper databases, so the list's unread state can disagree with what was opened. All alert reads and writes should go to the one database that the list shows.

Today `AlertActivity` builds its own local `db` from `AlertsDbHelper`, puts "status" = "1" into a `ContentValues`, and writes it there. Its own comment admits that this local variable hides the field: the counts and rows above come from the field's database, but the read mark goes elsewhere. The Firebase messaging service has the same split, since it inserts incoming alerts through `AlertDbHelper`. So the row the user opens may not be the row that gets updated.

I am putting alert access behind one helper, `AlertDatabaseHelper`. It extends `DatabaseHelper` on the prepackaged app database, "science2020_28072021.sqlite", which is copied from assets on first use. Its `getReadableDatabase` and `getWritableDatabase` both open the file read-write, so the update still works through the readable call. I could instead just reuse the field, but the messaging service, `AlertsObserver` and `DeleteClickListener` all need the same source, so a shared helper fits better.

In this activity I only swap the import, the constructor and the comment text. The local variable still shadows the field, so I still need to check that the field opens the same file. A test should open an alert and confirm that its status reads "1" when the list queries it.